Registration numbers for collection letters come from the shared document counter. That counter reserves values in blocks of a thousand, so numbers that are reserved but never used are lost and the sequence has gaps. Letters need consecutive registration numbers with no gaps. Other counters should keep their current block behaviour and cost. A caller should be able to ask for a counter value that reserves just one number at a time, so the stored count moves forward by exactly one for each value handed out. A letter that already has a number must keep it.

Today `PbCounterControllerBean.obtainNextCounterValue(name)` serves values from a reserved block. The existing test shows this. A counter stored at 5000 hands out 5000, 5001 and so on. When the block runs out it hands out 6000, and by then the stored count in the DAO has already jumped to 7000. The bean writes only once per thousand values, which is fine for internal ids. For a letter's registration number it is not: anything reserved but unused in memory is skipped for good. Changing the global block size would make every counter write through the DAO on every call, so I would rather have callers choose the block size themselves. I will add an overload that takes the block size. The one-argument version probably keeps delegating with a thousand, so existing callers keep the same behaviour. The collection logic then asks for a block of 1 only when a letter has no `RegNumber` yet. A letter that already has one keeps it and never touches the counter.

The edge case that worries me is one counter name used with different block sizes. A cached block from a large request could still be served to a block-of-one caller. How the cache is keyed and cleared still needs a look. For now I only promise gapless numbers to names that are always requested with a block of 1.

In the test, the setup that builds the `PbDocumentTypeDAO` proxy and injects it into the private `pbDocumentTypeDAO` field moves into a static helper, `beanOver`, so both tests share it. Because the helper is static, it takes the class loader from the test class rather than `getClass()`. The new test should pin down two things. A counter at 17, asked for a block of 1, returns 17 and leaves the stored count at 18. The next call returns 18 and leaves it at 19. So each value is persisted straight away and nothing is skipped. The thousand-block test stays as it is, to guard the default path.